A navigation target without coordinates should still produce a well-formed GPX document, just without a waypoint. Today, writing such a message emits a closing waypoint tag that was never opened. The head unit probably rejects that document, or building it fails.

In GPXDMessage's XML writer, the `gpx:wpt` element is opened inside a block that probably runs only when the waypoint has coordinates. The inner try/catch writes the waypoint's contents and logs failures with MbLog.e. The matching `endTag("", "gpx:wpt")` sits after that block, so it runs every time. With an empty GpxWpt, the serializer is asked to close an element it never opened. It probably either writes a stray end tag or throws, and that fails before `gpx:gpx` is closed and flushed. The fix is to move the endTag inside the same block, after the inner try/catch. Open and close then always pair up, and the waypoint is still closed if writing its contents logs an error.

I'll add a test that builds `GPXDMessage(GpxWpt())` and calls writeXml with MbEnums.Telematics.NTG6H. It should check that the output starts with `<gpx:gpx ` and contains no "wpt" at all. That pins down both the missing element and the clean root.